The document preview dialog fragment does not compile. Its image-loading import no longer resolves, and one of its LiveData observers is handed a callback of a type the observer does not accept. It needs to build again without changing how the preview behaves.

The fragment imports loadImageWithDefault from app.ui.text, and that name probably no longer resolves there. The helper that exists is loadImage. I import loadImage under the old name as an alias so every call site stays as it is, instead of renaming each call. I still need to check that loadImage's defaults, such as its placeholder handling, match what the old helper did. Otherwise the preview could quietly look different.

The second observer passes an ActionCallback(8, dialogRef, this) straight to FunctionObserver. The first observer passes a RecruiterCallback the same way. ActionCallback is probably callable but is not the function type FunctionObserver expects. I wrap it in a lambda that builds the ActionCallback and invokes it with the emitted value. I chose this over making ActionCallback implement the function type because that would touch another file. One difference to watch: the lambda builds a new ActionCallback on every emission. That only matters if ActionCallback keeps state between calls, which I still need to check.

A test should confirm that the fragment compiles. It should also confirm that a value emitted on liveDataPair.second still reaches the action with code 8.